In the till trade record screen, loading the profit or roll records more than once appends the new results to the old ones, so entries show up twice. Also, a profit response arriving while another tab is selected replaces that tab's list. Each tab should show only its own, current records.

Right now the profit callback calls profitItems.addAll with each non-null response and never clears the list first. The roll callback does the same for rollInItems and rollOutItems, filling them from data.getIN() and the out data. Whenever a reload happens, those lists keep the earlier records and the new ones are added on top, which produces the duplicates. On top of that, the profit callback calls adapter.updateItems(profitItems, 1) whenever the adapter is not null, whatever tab is showing. A late profit response can therefore overwrite the roll list on screen.

I'll clear each list right before refilling it, and only for non-null data. That keeps the existing behaviour where a null response changes nothing. In the profit case, a null still marks the data as loaded. In the roll case, a null leaves rollLoaded false so the next selection requests again. I'll also make the adapter update depend on selectedTab == RecordTab.TAB_PROFIT. I'm assuming that switching back to the profit tab pushes profitItems to the adapter. I still need to check the tab-switch code to confirm that. A test should check that two loads in a row give exactly one copy of each record. It should also check that a profit response received while the roll tab is selected does not change the adapter's items.